The home screen's new-book list adapter does not build against the real AndroidX RecyclerView, DataBinding and Kotlin standard library. It refers to the adapter, view holder, diff callback and async differ by short, unclear names, and it reads the differ's list and the binding's root view through bare fields. Its click callback uses an app-local function type. I want it written against the public library API, the same way the neighbouring search adapters are. The book list dialog should then compile and behave as before: titles shown as cards, a tap reporting the book.

Today the adapter extends something called RecyclerView.g. Its holder extends RecyclerView.d0_2 and its diff callback is an androidx.recyclerview.widget.n.e_2 with two methods, a and b. The list comes from a d_2 built with this adapter and DIFF_CALLBACK, and it is read through a field f. The binding's root is taken from a field d, and inflation goes through ViewDataBinding.h. None of these are names the public RecyclerView or DataBinding libraries expose, so the class cannot build or be maintained against them. The click callback is typed as UnaryFunction<AppBook, Done> from app.function and app.lang. The dialog and the other adapters are moving to Kotlin's Function1, Function2 and Unit, so this class would end up as the odd one out.

From how they are used, the intent is clear enough. The class is a RecyclerView.Adapter whose holder is a RecyclerView.ViewHolder built around the binding's getRoot(). The callback is a DiffUtil.ItemCallback. Its b matches items by getNo, so it is areItemsTheSame. Its a returns false for every pair, per the doc comment, so it is areContentsTheSame. The differ is an AsyncListDiffer, and f is its getCurrentList(). Inflation with attachToParent false is DataBindingUtil.inflate. The unused local that held a DataBinding component can go, because DataBindingUtil needs nothing passed in here. The sibling SearchResultAdapter and SearchHistoryAdapter already use DiffUtil.ItemCallback, which supports this mapping.

I could switch to ListAdapter as those siblings do. That would change the public surface, though: callers reach adapter.differ directly, and NewBookDialogFragment builds the list it hands over. So I keep the explicit AsyncListDiffer field and the raw Adapter type, and only move to real names. The raw type means onBindViewHolder still casts to BookViewHolder, and the anonymous callback still casts its Object parameters. That is an unchecked assignment to the typed DIFF_CALLBACK field, but it compiles and behaves as before. The two method bodies stay as they are, including the areContentsTheSame body that reports no pair as equal. This task only renames; it is not the place to change rebind behaviour.

The null checks move from checkNotNullExpressionValue to checkNotNullWithMessage on CommonUtil. I still need to confirm that CommonUtil has that method with a (Object, String) shape. The message strings stay the same. The `i2 = CardTextBinding.DEFAULT_ID` line is unused, and I leave it alone.

Other code has to follow. NewBookDialogFragment constructs this adapter with a BookClickHandler, so that handler now has to implement kotlin.jvm.functions.Function1 and return Unit. The dialog is already moving to kotlin.Lazy, LazyKt and Function0, and PopupModel.PopupNewBook with newBooks. The ClickHandler that rootLayout gets probably calls onItemClick.invoke(book). It needs a look so it matches Function1 rather than whatever method UnaryFunction declared. CardTextBinding must expose getRoot() as a generated binding does, along with textView and rootLayout.

A test should pin down a few things. After submitList, getItemCount equals the size of the differ's current list. Binding position i sets the card's text to that book's getUcmtitle. Tapping rootLayout calls the callback once with exactly that book. areItemsTheSame matches on getNo, including two null numbers counting as equal under equalsNullable. areContentsTheSame keeps returning false. onCreateViewHolder should return a BookViewHolder whose itemView is the binding root and is not attached to the parent.